The select-menu code in the character panel uses fields whose names say the wrong thing. `cursorX` and `cursorY` read as screen coordinates, but they actually hold the highlighted row and the first visible row of a scrolling list. `startX` reads as a horizontal position, but it is a width that caps the menu at 176 or the screen width and is used to size the wrapped detail text. Anyone maintaining the menu logic is misled by these names. Please rename them so they describe what they hold, with no change in behaviour.

Today `runSelectMenu` keeps its list state in two private static ints, `cursorX` and `cursorY`. `cursorX` indexes into `labels` and `details`. It is the value returned as `selected` on confirm, and it moves up or down with keys 1 and 16. `cursorY` only changes when `cursorX` leaves the visible window of `visibleRows` rows, which is at most 3. It is then passed to `drawList` together with `cursorX`. Wrap-around sets `cursorX` to `labels.length - 1` and `cursorY` to `labels.length - visibleRows`, or resets both to 0. So the two fields are a selection index and a scroll offset, not an X and a Y.

`startX` is set once in the static initializer to `Math.min(176, Screen.width)`. Its only use in this method is `startX - 55`, the wrap width for `TextUtil.wrapText`. That is a width, so `startX` is a poor name and `menuWidth` fits better. `cursorX` becomes `listCursor` and `cursorY` becomes `listScroll`. These names match how `drawList` takes its two arguments: the selected index first, the scroll offset second.

I only rename; I do not restructure. I could fold the cursor and scroll into local variables or a small state object. But they are static on purpose. `runSelectMenu` resets them only when `listCursor >= labels.length`, so the selection persists between calls. Elsewhere, in the loop that runs `while (menuState == 0)`, the code resets both to 0 every frame. Changing that lifetime would change behaviour, and the task is purely about naming. So the chained assignment `listScroll = listCursor = 0` keeps the same order and meaning.

Things to watch. `startX` is public, so other classes may reference `CharacterPanel.startX`. I need to search the project for every use before renaming it, even though no other file is expected to change. `cursorX` and `cursorY` are private, so the compiler will catch any missed use inside the class. I must also rename every read and write: the bounds check at the top, the four wrap calls in the key handlers, the confirm branch, and the `drawList` call. Otherwise a stale reference will fail to compile, or worse, hit a similarly named field if one exists. I should also check that no local or field already named `listCursor`, `listScroll` or `menuWidth` would be shadowed.

Edge cases stay exactly as before. An empty `labels` array means confirm leaves the loop without setting a selection. `details` may be empty, and then no detail text is wrapped. When `labels.length` is smaller than 3, `visibleRows` shrinks and wrap-to-bottom gives a scroll of 0. A stale cursor from an earlier, longer list is still reset by the `>=` check.

A test should pin the behaviour down before and after the rename. It should open a menu with more than three labels and press down past the third item, then check that the scroll offset passed to `drawList` advances by one. Pressing up from index 0 should land on the last index with scroll at `length - 3`. Pressing down from the last index should return to 0, 0. Confirm should return the highlighted index. The wrap width should still equal `Math.min(176, Screen.width) - 55`.